Several public fields on the game activity are named for something other than what they hold. The board view is called `powerupController`. The game-over overlay is called `confirmView`. The rate/rewarded-ad offer button on that overlay is called `helpButton`, which is easy to confuse with the real help control. The object that owns the background music player is called `adManager`. The tests read these fields directly, so they read wrongly too. Give these fields names that match their contents. The board tests should then say plainly what they check, with game behaviour unchanged.

The board tests reach straight into `GameActivity`'s public fields. `game.powerupController` is typed `BoardView` and is the view the tests expect as child 0 of `bottomLayout`. `game.confirmView` is the view whose visibility the time-out test checks after the countdown runs out; `CountdownTask` fills it from `R.id.gameViewOver`. `game.helpButton` is the `viewOver_button` on that game-over view. `game.adManager.player` is the `MediaPlayer` the sound test expects to be playing. None of these names fits its contents. A reader of `helpMarksAPairThenFreeHelpThenRewardOrToast` meets a real help control, `R.id.textViewHelp`, while `helpButton` means the game-over offer button. That mismatch is the problem.

The cause is in the activity and its collaborators, not in the tests. I am renaming `confirmView` to `gameOverView`, `helpButton` to `offerButton`, `rewardTitleText` to `offerText`, and the `MediaHolder` field to `mediaHolder`. The board field becomes `boardView`. While I am there I also fix other misleading names: `actionHandler` becomes `soundEffects`, `performAction` becomes `playSound`, `pendingBonus` becomes `bonusTimeUsed`, and the two images become `soundImage` and `mediaImage`. One point needs care: `extraTime` leaves the field list and a new `lastGameOverAdTime` appears. That is not a straight rename of the same meaning, so I need to check where each is read before I treat it as one.

I could add well-named getters and keep the old fields. Instead I rename the fields themselves. `CountdownTask` and `ButtonClickListener` already write into these fields directly, for example `activity.gameOverView = activity.findViewById(...)`. The tests read them the same way. Keeping both names would only keep the confusion alive. A plain rename leaves one name per thing, and the compiler finds every stale use.

Other code has to follow. `CountdownTask` sets up the game-over view and its offer text and button. `ButtonClickListener` case 2 bumps the bonus counter and hides the game-over view, and case 4 hides the offer text and button. The declarations of `soundEffects` and `mediaHolder` probably live in `BaseGame`, since `GameActivity` assigns them without declaring them here. That file and any layouts or other activities that touch these fields still need a look.

In this test file the work is only renaming. Every `BoardView board = game.powerupController` becomes `game.boardView`, including the reassignment after resuming to the next board and the `LinkSolver` pulled from `play(1).get()`. The time-out test now checks `gameOverView` visibility and `offerButton` visibility. The music test reads `game.mediaHolder.player`. I am changing no assertion, no expected string such as "+30 s (1 left)", and no tick count such as 300 or 6000. The behaviour under test is unchanged, so the tests should pass exactly as before.

The tests should keep pinning down the same things under the new names. After a new game, `boardView` must be `bottomLayout`'s first child. After a confirmed replay, `boardView` must be a new instance, via `assertNotSame(board, game.boardView)`. The game-over view must show when time runs out and hide after the bonus is taken. The offer button must stay hidden while bonus credit remains, then show once it is used up. If any of these fails after the rename, a reference is wired to the wrong object, and that is exactly the mistake a rename like this can hide.